The export tests only print what they observe and assert almost nothing, so a broken export still passes. They should check what users rely on. A PNG or JPEG export is the whole page at print size with every image on it. JPEG uses the chosen quality. A PDF is one sheet, or in multipage mode each page split into X×Y sheets of the paper size. Sharing hands on a readable file. An unwritable target shows exactly one target error. A missing document app is reported. This matters because export is how users get their work out.

Right now the three tests in ExportTest, imagesSharedAndSaved, pdfs and errors, are probes. They print decoded bitmap sizes, character maps of sampled pixels, PDF media boxes, colour counts from PDFRenderer and the text of every dialog to stdout. The only checks are a few inside helpers such as shared(), plus the awaits. A regression in page size, missing images, wrong sheet counts or duplicated error dialogs would go unnoticed. I want each test to state the behaviour it protects and fail when that behaviour breaks.

The pixel approach can't work here. Robolectric's legacy graphics draws no pixels, so sampling red and blue in the exported bitmap tells me nothing. What legacy bitmaps do keep is a description listing what was drawn on them, such as "Bitmap at (...)" entries. So I'll register a small Bitmap shadow, extending ShadowLegacyBitmap and chosen through a GraphicsShadowPicker. It records the description each time compress is called. That gives me the content of the exported image at the moment it is written, plus the "compressed as JPEG with quality 40" suffix for the quality check. Counting "Bitmap at" occurrences gives how many images landed on the page, and it should be two. For PDFs I'll take the description of the first of the last written pages through HostPdfDocument. I still need to confirm that getLastWrittenPages exposes what I expect. I'll also check the media box against the paper's MediaSize converted from mils to points. That is more robust than rendering with PDFRenderer.

Image size gets pinned as the paper's scaled width and height times 0.096, which converts mils to pixels at 96 dpi. The test image setup keeps a red landscape and a blue portrait PNG. For multipage I set factors 2×1 and add a page, so the document must have 2×2×1 sheets, each the paper size. While sharing the PNG I also subscribe to the EventBus Flag events. That lets me assert the surface is paused, with exporting true, while the page is drawn, and resumed afterwards with exporting false. The expected sequence is "true/true" then "false/false".

The helpers need reshaping. The picker and the CREATE_DOCUMENT request are easier to take with getNextStartedActivity than the for-result variant. save() should take the target Uri and wait for the wait dialog it opens to close, instead of polling file length. That same helper then serves the unwritable-target case. export() should assert that the quality SeekBar appears only for JPEG. It should clear the recorded compress descriptions just before the final click and assert the wizard dialog is closed afterwards. In shared() I'll check the whole content URI prefix under the provider's generated path, not just scheme and authority.

For errors, the edge cases are an unwritable file Uri for single-image PNG, for single PDF, and for multipage PDF, which goes through the print path. Each must produce exactly one dialog carrying export_target_error, and nothing may be shared afterwards. A messages() helper will collect the first line of every showing dialog and dismiss them, so the next step starts clean. Then, with checkActivities(true), no app resolves the document request, and export must report export_error_no_chooser_app.

Teardown clears the recorded descriptions so tests don't leak into each other. The unused imports go: ViewPager, PDFRenderer, BufferedImage, ResizableElement and assertNotNull. So do the describe and page helpers. Test names should say what they guarantee. The tests must also never leave a started activity behind after a save, which I'll assert with peekNextStartedActivity being null.